When the launcher checks whether the account's token needs enhancing before opening Zia search, a loading dialog is shown. If the check returns anything other than OK, or the token enhancement itself fails, nothing closes that dialog, so the user is stuck behind a spinner. The dialog should always close on those failure paths so the launcher stays usable.

Right now, in the `isEnhanceNeeded` callback, only `IAMErrorCodes.OK` leads anywhere: it calls `enhanceToken`. Every other code falls through silently, and the comment says as much. Inside `enhanceToken`, `onTokenFetchFailed` handles "scope_already_enhanced" by opening search and storing the `scope_enhanced` flag, and ignores every other failure. On neither failure path does anything close the loading dialog, which is why it hangs.

I'll dismiss the loading dialog when the check code is not OK, and at the top of `onTokenFetchFailed` before the name check, so it closes both for real failures and for the already-enhanced case that goes on to `openZiaSearch`. This keeps the existing branching unchanged. I'll update the two comments to say that the other codes now only close the dialog. The call I'm reaching for is `LoadingDialogFragment.newInstance(false).dismiss()`. Whether a freshly created instance actually dismisses the dialog that is on screen, rather than the one the view shows, still needs a look. The success callback probably handles its own dismissal, but I should check that too. A test should cause a non-OK check result and a generic enhance failure, and assert that the dialog is gone in both. It should also confirm that "scope_already_enhanced" still opens search and sets the flag.